The test classes label their Javadoc comments with short codes such as "E4", "E8", "E7 and E8", "M5" and "M1". These codes point to some outside numbering of features that a reader of the tests does not have, so the labels tell a newcomer nothing. We want every test comment to say in plain words which feature it covers, so each test explains itself. The comments in the crop and rectangle-effect tests need this, and so do the comments in the other test classes. Test behaviour must not change.

In the crop and rectangle test class, every test has a one-line Javadoc that starts with a code. "E4 free", "E4 square" and "E4" mark the trim tests, "E8" marks the rectangle-effect tests, and "E7 and E8" marks the copper test. The rest of each sentence already says what is checked. The codes only add a cross-reference to a list that is not kept beside the code, and nothing in the tests explains it. The other test classes use the same style, with E1–E10 and M1–M7 labels. So the job covers all of them, and each comment needs the same treatment.

My plan is to drop each code and, where it was the only hint of the feature, write the feature's name in its place. In this file "E4 free" becomes "Free trim", "E4 square" becomes "Square trim", and the cancel test becomes "Trim cancel leaves…". Both E8 comments already start with a sentence that stands alone ("a rectangle effect…", "without the image size extras…"), so I only remove the prefix and capitalise. The copper comment carried two codes, meaning it covers both the whole picture and a rectangle. Removing them would lose that, so I add "whole or in a rectangle" to the sentence. Elsewhere the same pattern holds: "M5" becomes "Settings:", the E5 preset test names "Resize presets", the trailing "(E10)" goes, and the rest stay plain sentences.

A reference table would keep the codes useful, but it would drift out of step with the code, and the sentences already carry the meaning. Only comments change, with no test names, assertions or setup touched, so the tests must behave exactly as before. Compiling and running the suite is check enough. There is no new behaviour to pin down.